The mobile calendar's "native" button and the profile edit screen lead nowhere. Routes like Screen.TimelineCalendar, Screen.ProfileEdit and "native-calendar" are navigated to but have no destination in the main nav host. Users need each one to open its screen.

The destinations file has an AnimatedContentScope extension for each screen, and MainScreenNavHost lists them through composable(route) entries. There is no entry yet for the timeline calendar, the profile edit screen or the native calendar. MobileCalendarRoute already navigates to "native-calendar", and its comment says the destination must be registered under exactly that name. So I add three thin destination functions: MobileAccountRoute, MobileCalendarRoute and TimelineComposable each get the navController and are called with the scope and currentEntry. I then register all three in the nav host, using the literal "native-calendar" for the third.

The native calendar reuses the timeline tools screen without its back button, so I don't write a new screen. Other files move to new parameter names: the onNative/onMembership callbacks and the renamed day and month model calls. These still need to compile together. A test should check that each of the three routes resolves and that the native button lands on TimelineComposable.